The message-list click handler in the navigation fragment routes on raw numbers 1 to 9 for message types, and the message list adapter does the same. Nobody can tell from reading either switch which number means a new star, an added goods item or an order state, so the two are easy to let drift apart. Make the type meanings readable and shared, without changing behaviour.

Today the click switch in NaviFragment branches on item.getTypeId() using bare literals. Type 1 stores the ustar and opens UstarDetailsActivity. Type 2 stores the goods and opens GoodsDetailsActivity. Types 3 through 8 store the order and open OrderDetailsActivity. Type 9 picks whichever payload is present. NaviMsgAdapter does its own rendering switch on the same numbers, but it splits type 5 off from the other order types. Both switches have to agree on what each number means, and nothing in the code says what that is. I want one vocabulary on MessageItem: MSG_TYPE_STAR_NEW, MSG_TYPE_GOODS_ADDED, the six MSG_TYPE_ORDER_* values (NOPAY, SHIPPED, NEW, REJECT, REFUND, OVERDUE) and MSG_TYPE_CUSTOM_MESSAGE. Both switches will use these names. An enum would mean changing getTypeId() and how the server value is parsed. int constants keep the switch, and its fall-through grouping, exactly as they are.

This only relabels the cases. The constants must hold the same values as the literals they replace, with NOPAY as 3 up to OVERDUE as 8 in that order, or order messages will open the wrong screen. They also have to be compile-time constants so they are legal case labels. If MessageItem does not already define them, it needs them. A test should check each constant's value against its old literal. It should also check that clicking each type still opens the same activity, and that an unlisted type still does nothing.